On the punch map, tapping a cluster can leave the cluster sheet briefly reflecting the previous cluster's punches, or the wrong count, because the selection is reported before the sheet's list holds the new items. The spoken title for the punch list sheet should also match how the punch count title is worded elsewhere. Both matter for screen-reader users and for tests that check sheet contents.

Right now showCluster calls viewModel.selectCluster(cluster, animate) first and only then clusterAdapter.updateItems with the cluster's items. Anything that reacts to the selection, probably observers that set the cluster sheet's title, count or accessibility announcement, can read clusterAdapter while it still holds the old list. The simplest fix is to fill the adapter first and then notify the view model, so anything triggered by the selection sees the current items. I prefer this to moving the readers themselves, because the rest of showCluster (collapsing the cluster sheet, focusing it, dropping an expanded list sheet) does not depend on the order and can stay where it is.

When the list sheet is shown, announceTitle builds its text inline with getFormattedString(PUNCH_COUNT_TITLE_KEY, punchAdapter.itemCount). I want it to go through punchCountTitle so the spoken title and the displayed one are formatted in one place. I still need to check that punchCountTitle gives the same result for zero and one items. A Robolectric test should select a cluster and check that the cluster sheet lists exactly that cluster's punches. It should also check that the announced list title matches the expected punch count.